The music widget's album art often lags one update behind. When the song changes, the widget keeps the placeholder or the previous cover until something else refreshes it. The current cover should appear as soon as it finishes loading, so the widget matches what is playing.

The ArtLoader.load callback in MusicWidgetProvider2 sets the album art on the local RemoteViews, either the loaded bitmap or DrawableRes.albumArtPlaceholder. The existing comment already admits the problem. If the callback runs after the later updateAppWidget call, only the local views change and the widget shows the art on the next refresh. Loading is probably asynchronous, so this happens whenever the art is not ready at once.

My fix is to push the views again from inside the callback, after the image is set. I get an AppWidgetManager for musicService and use the same branching as the main update. When appWidgetIds is null I update by ComponentName for MusicWidgetProvider2; otherwise I update the given ids. The early updateAppWidget stays, so the text and controls don't wait on art loading. If the callback happens to run before that call, the extra push is redundant but harmless. The new calls sit inside the existing try, so failures are still caught and logged. I'll rewrite the comment to match. A test should check that a late-arriving bitmap, or the null placeholder case, produces an updateAppWidget call carrying the image for both the null-ids and explicit-ids paths.